The rewards screen reports its app section as a bare number, 6, in getAppSectionId. Whoever reads it has to know what 6 means, and a renumbering would silently break it. The section should be identified by the project's named section constant.

Right now getAppSectionId in the RewardScreen class returns the literal 6. That works, but the number carries no meaning where it appears. It also ties this screen to whatever numbering scheme lives elsewhere. I want the value to come from AppSections in com.solbetor.finder.objects.models, which probably already holds named section ids. That way the rewards screen says what it is, REWARDS, rather than repeating a magic number.

I prefer importing and referencing the existing constant over adding a local static field. A local copy would just move the magic number and could drift from the shared definition. One thing to check is that AppSections.REWARDS really equals 6. If it doesn't, callers that key off the section id, such as analytics or navigation, would change behaviour. Other screens probably return raw ids too and deserve the same treatment later, but only this file changes now. A test should assert that getAppSectionId returns AppSections.REWARDS and that this value is 6.